The dialog listener that forwards the chosen game to MainActivity keeps its list in a field named f$0, and its doc comment refers to that name. Readers cannot tell what the field holds. It should have a descriptive name, and the comment should match.

GamePickListener takes a List in its constructor and stores it in the public field f$0 inside the state-machine branch for case 1750782. When clicked, it passes that list, the dialog and `which` to MainActivity._lambda$CheckGame$2. The class doc says the same thing using the opaque name. The list is the set of packages the user picks from, so I'm renaming the field to packages. I'm keeping the type as a raw List, because changing to a generic type would be a separate change. The constructor's state dispatch and the guarded division stay untouched.

The field is public, so every reader of f$0 has to change with it. The onClick body in this class does, and possibly code elsewhere that reaches the field directly still needs a look. The javadoc should describe the field as the packages list. I'd confirm with a compile. A test should check that the list given to the constructor is the same one handed to MainActivity on click.